Several Robolectric job tests have to bring the home screen back as if the user returned from a screen opened over it. Each test does this on its own, and the copies are not quite the same. One shared helper is wanted, so every test returns to the main screen the same way the system does.

Today CourseJobsTest has a private returnTo that calls Activity's hidden performPause and then performResume through ReflectionHelpers, passing false and the reason "back", and then calls idle(). DynamicBloodJobTest and BgWatchJobTest each repeat the same two reflective calls inline. DynamicBloodJobTest then idles three times, and BgWatchJobTest does not idle at all before it waits for text. These copies drift apart, and every call site has to import ReflectionHelpers and ClassParameter.

I'm moving the helper into Jobs as a public static returnTo, which sits next to idle, follow and the other shared steps, and keeping its doc comment. Because the helper already idles once, DynamicBloodJobTest keeps the same total by going from three extra rounds to two. BgWatchJobTest now gets one idle before waitForText, which should do no harm. CourseJobsTest calls Jobs.returnTo, and the unused imports are dropped from all three tests. No new test is needed. The existing assertions after each return, such as the bound-watch text and the NS layout visibility, still show that the resume happens as expected.